In the account selection list, the "inactive" label sometimes shows on active accounts, usually after scrolling, because a reused row keeps the label from its earlier account. Each row should show the label only when its own account is inactive, so users are not misled about account status.

Right now `bind` in `AccountSelectViewHolder` sets the address text. It then makes `inactiveLabel` visible when `account.isInactive()` is true. When the account is active, nothing touches the label. RecyclerView reuses view holders, so a row that once held an inactive account keeps the label visible after it is rebound to an active one. The comment above that branch already says so. The cause is one-sided state: the view's visibility is only ever set one way.

The fix is to set the visibility on every bind, using VISIBLE for inactive accounts and GONE otherwise. I prefer GONE over INVISIBLE so an active row takes no space for a hidden label. That probably matches how the layout starts out, but I should check the XML default. Resetting in `onViewRecycled` would also work, but keeping all the state in `bind` is simpler and harder to break.

A test should bind an inactive account and then an active account to the same holder, and assert that the label ends up GONE. The reverse order should also be checked.